The J54 journey test for "my organisation" only checks the department tabs and the colleagues listed under the chosen department. It does not cover the rest of the journey: searching the organisation for a colleague and opening that colleague's profile from the result. That path can break with no test noticing. The test should also show that the search entry opens the search screen, that typing part of a name narrows the results to the matching colleague, and that tapping the result opens the person's profile page.

Today the test builds MyOrganizeActivity and waits until the colleague list reads "王五;赵六;" for the selected department. After that it ends. Nothing touches the search box or the profile navigation, so the J54 description claims less than the journey really does. I want to extend this same test rather than write a new one. The backend fixture and the activity state it has already built are exactly what the search needs.

I'll click R.id.search_layout_inout and take the next started intent with the existing nextStarted helper. I'll build MyOrganizeSearchActivity from that intent with Robolectric, so that any extras the real screen passes along stay intact. Then I'll type "赵" into R.id.search_et. The filtering probably runs asynchronously, so I'll reuse the await helper instead of asserting straight away. The condition is that the R.id.list_view RecyclerView has exactly one child and AppRun.shows finds "赵六". The count is important: a filter that ignored the query would show 王五 too and still pass a check for the name alone. After that I'll click rl_main_organize_container on that row, read the next started intent from the search activity, and assert that its component class is PersonInfoActivity.

This needs imports for Intent, EditText and PersonInfoActivity, and the class comment has to describe the search and profile steps. I'm checking the row's container view rather than the whole row, because the click listener is probably attached to the container. That container id still needs a look in the search adapter's layout.